The web asset handler that serves app-bundled resources to a WebView crashes or misbehaves in a few edge cases. A missing manifest byte array throws instead of being handled as an empty or invalid manifest. A null URI passed to the response path throws. A cache entry whose decrypted data comes back null is served anyway. The one-time startup initialization can run twice when requests arrive concurrently. Asset loading should degrade gracefully in all of these cases, and startup should run exactly once.

The manifest constructor builds its JSON string from `data` with no null check, so a null array fails before the JSON parsing, already inside its surrounding try. I'll make null turn into an empty string. Empty text still won't parse as a JSON object, but the failure then happens inside the existing try and goes through whatever handling already sits there. In the method that calls `buildResponse(uri, false)`, I'll return null when `uri` is null. A null response is probably read by the WebView as "not handled", which is better than throwing.

In `loadResponse`, `initialized` is read and set outside the `synchronized (resolver)` block. Two threads can both see false and both run the `AppStartup` work. Adding a lock around the startup work would hold `resolver` while that work runs. Instead I'll do the check-and-set inside the block that already exists, copy the result into a local `startup` flag, and run the startup work outside the lock. The first caller claims it, and later callers skip it. A catch is that concurrent callers may then go on before startup has finished. That seems acceptable here, but I still need to confirm nothing downstream depends on startup having completed.

For the cache entry, decryption can leave `cacheEntry.data` null. I'll use a labeled block so that null data breaks out of the serve branch and falls through to the code that runs after it, rather than nesting the rest of the branch. Tests should cover: a null manifest not throwing, a null URI returning null, a null decrypted entry not being served from memory, and parallel `loadResponse` calls constructing `AppStartup` once.